Callers such as the song details screen, the style scorer, the preview action and the player's chorus jump read a song's analysis profile through names it does not have: its features, whether it is spoken, and a per-mood score. Those reads should resolve against the existing matcher data so they compile and behave consistently.

Today ProfileMatcher exposes only two fields. One is track, the FeatureEntity it was built from. The other is weights, the unboxed float array. It also has methods like getWeight and isConfident. Other code expects different names. BackgroundAction now asks the analyzer for a profile and reads getFeatures() for the highlight. The controller's jumpToChorus reads getFeatures()?.chorusStart. The details screen and the style scorer probably read embedding, features, isSpoken and moodScore. The simplest fix is to alias these to the existing members rather than rename track and weights. Renaming would break current readers, though not MoodComparator, which calls getWeight.

So embedding refers to the same track and features to the same unboxed array. getFeatures returns track. isSpoken delegates to isConfident. moodScore(index) delegates to getWeight(index). One edge is the naming clash: the field features is a float[], while getFeatures() returns the FeatureEntity. Callers need to pick the right one, and that deserves a check at each use. A test should pin down that getFeatures() returns the constructor's entity. It should also check that moodScore and getWeight agree for any index, and that features is the same array as weights.